The location settings helper is hard to read and hard to maintain. It builds its settings client and location request by setting unclearly named fields and calling internal classes of the Play services libraries. It also wires the task listeners by hand. Any library update could break it, and nobody can tell what it does from the code. It should use the libraries' normal public settings-check API and keep the current behaviour:

- If GPS is on, the callback runs at once.
- Otherwise the settings check runs. On success the callback fires.
- A resolvable failure opens the system dialog under request code 1001.

Today the constructor of LocationHelper builds the settings client as a j5.h_2 and gets a LocationRequest from LocationRequest.j(). It also calls androidx.activity.p_2.M(100), whose purpose is unclear; it is probably a check on the priority value. After that it writes the fields l and n directly and calls u(1000). It then wraps the single request in p5.e_2(requests, false, false). In checkLocationEnabled, if isGpsEnabled() is false, the code assembles a call builder by hand, gives it a method key of 2426 and submits it through settingsApi.c(0, …). It then registers a main-thread completion listener itself. It also looks up a per-activity stop callback under the tag "TaskOnStopCallback", synchronising on the lifecycle fragment, and finally calls t.x().

None of this states intent. It depends on internals that can shift between library releases, so I want the public surface instead. The settings client should come from LocationServices.getSettingsClient. The request should come from LocationRequest.create() with setPriority(100), setInterval(1000) and setFastestInterval(2000), and the settings request from LocationSettingsRequest.Builder with addAllLocationRequests. The check itself becomes checkLocationSettings, which returns a Task<LocationSettingsResponse>. The activity-scoped addOnSuccessListener(activity, listener) already runs on the main thread and drops the listener when the activity stops. That replaces the whole hand-built lifecycle block, so I don't need to keep any of it. The priority check that M(100) probably did is covered by setPriority. I carry the three request values over exactly as they are, since changing them is not part of this work.

The failure path also becomes readable. It uses addOnFailureListener(activity, new OnFailureListener()) with onFailure. The status code comes from ApiException.getStatusCode() instead of the nested field l.l. For code 6, the cast goes to ResolvableApiException and the intent comes from getResolution(). The extra u4.p_2.j(resolution) call looks like a precondition on the pending intent. The code already checks resolution for null before starting the intent sender, so I drop it. The startIntentSenderForResult call and request code 1001 stay as they are. LocationSuccessListener becomes an OnSuccessListener<LocationSettingsResponse>, so onSuccess receives the typed response and the cast of the Object parameter goes away. The null-callback guard stays.

Some edges keep their current behaviour, and the comments already describe them. The context is still cast to Activity, so a plain Context still throws ClassCastException. The failure handler still casts any exception to ApiException. Status codes other than 6 and 8502 still fall through without running the callback. I am only swapping the mechanism, not these rules, so the comments stay accurate. The LifecycleCallback import goes away. The imports for the public location, settings and tasks types come in.

This matches the broader move toward named public APIs in other parts of the app. CameraX now extends AppCompatActivity and uses ProcessCameraProvider. HomeFragment declares a FusedLocationProviderClient and uses registerForActivityResult. CeklistSheet extends BottomSheetDialogFragment. Callers of LocationHelper still use the same constructor, checkLocationEnabled and LocationCallback, so they probably need no changes, though I should still look over each call site.

A test should pin down the following:
- With GPS reported on, onLocationReady runs immediately and no settings check is issued.
- The settings request carries one location request with priority 100, interval 1000 and fastest interval 2000.
- A successful settings task invokes the callback, and a null callback is skipped without error.
- A ResolvableApiException with status 6 starts the resolution's intent sender with request code 1001.
- A null resolution does nothing.
- After the activity stops, a late success does not reach the callback.